The collections adapter still depends on the project's in-house Rx layer (the app.rx packages) and on the app.compat color helper, even though the rest of the codebase is moving to standard RxJava 2 and AndroidX. That leaves two parallel reactive stacks and two ways to resolve colors. Header labels and the off-main-thread page thumbnail rendering should go through the standard libraries instead. The adapter should behave exactly as it does today: same header colors, same background rendering with delivery on the main thread, and same disposal along with the adapter.

Right now the adapter does two things with in-house helpers. For the collection header it resolves colorOnSecondary and colorSecondary through ColorUtils.ColorResources.getColor with the label's context. For page thumbnails it builds a SingleFromCallable around a ThumbnailCallable, subscribes on Schedulers.IO, observes on the custom AndroidSchedulers.mainThread(), and hands results to a CallbackObserver that wraps ResultConsumer(pageSetHolder, 2) with Functions.ERROR_CONSUMER. That observer is then kept in disposables so it goes away with the adapter. The file already imports io.reactivex.disposables.CompositeDisposable, so it mixes the two stacks, which is the core inconsistency.

The switch is mostly a one-to-one mapping. ContextCompat.getColor takes the same (context, resId) arguments and resolves the same resources. On the Rx side, Schedulers.IO becomes the io() factory method, AndroidSchedulers comes from RxAndroid, and the observer becomes ConsumerSingleObserver, which takes a success consumer and an error consumer just as CallbackObserver did. I could rewrite the subscription as single.subscribe(consumer, errorConsumer) and store the returned Disposable, which avoids internal packages entirely. But keeping an explicit observer instance preserves the current structure, where the same object is subscribed and then added to the CompositeDisposable, so I'm choosing the minimal, shape-preserving mapping. It does mean relying on io.reactivex.internal classes (SingleFromCallable, Functions, ConsumerSingleObserver), which is worth noting. Single.fromCallable would be the public alternative for the source.

The things to check are typing. ResultConsumer and ThumbnailCallable must implement io.reactivex.functions.Consumer and java.util.concurrent.Callable, not the in-house interfaces, or this won't compile. ResultConsumer lives in app.auth and is probably changed alongside. ConsumerSingleObserver has to be accepted by CompositeDisposable, which it is since it implements Disposable. Functions.ERROR_CONSUMER in RxJava routes errors to RxJavaPlugins.onError, which may differ from the in-house version's behavior, so thumbnail failures might now crash by default if no plugin handler is set. That needs a look. The EventBus from app.rx2 stays as is.

A test should pin down that a thumbnail callable runs off the main thread and its result reaches ResultConsumer on the main thread. It should also check that disposing the adapter's CompositeDisposable prevents delivery, and that header text and background colors equal the resolved colorOnSecondary and colorSecondary values.